The interstitial dismiss listener is still tied to the old episode adapter's view holder and calls its `openSerieEpisode` and `openEpisode` methods. The episode list now runs through the newer adapter's view holder. After an interstitial ad is dismissed, the tapped episode should open through that holder, so the ad flow keeps working with the current episode list.

Right now `InterstitialDismissListener` holds an `EpisodeAdapter.EpisodeViewHolder` in its `listener` field and takes one in its constructor. In `onInterstitialDismissed` it reads `contentType`. If it equals "serie" exactly, it calls `openSerieEpisode(item, position)`; any other value calls `openEpisode(item)`. A null `contentType` throws. The episode list is moving to `EpisodeAdapter2`, and its `EpisodeViewHolder` has `onEpisodeClicked(MediaItem2, int)` and `loadStreamInfo(MediaItem2)` in place of those two methods. So the listener has to follow that holder, or it won't compile against it and won't be reachable from it.

I'm changing only the field type, the constructor parameter and the local variable to `EpisodeAdapter2.EpisodeViewHolder`, and mapping the two calls across. The "serie" check stays exactly as it is, null case included, and the same fields are stored. I'm not adding an adapter shim back to the old holder, because that would keep two episode paths alive. Every place that constructs this listener probably needs to pass the new holder, and that still needs checking. A test should show that dismissing with "serie" calls `onEpisodeClicked` with the stored item and position, and that any other content type calls `loadStreamInfo` with the item.